Two things are broken. In the Polish book, the sixth page repeats the fifth page's picture instead of showing its own. Also, after the daimoku database is opened for the first time and some time is saved, opening it again through the same helper seems to lose what was just written, so saved sessions vanish. Each page should show its own image, and saved daimoku time should survive reopening the database.

The page images come from a list of drawables in `ImageAdapter`. At the sixth slot that list holds `R.drawable.p5` a second time where `R.drawable.p6` belongs, so position 5 shows the previous page. The fix is to put `p6` in that slot. In the main activity test I want to install "POLSKI", launch `MainActivity`, call `adapter.instantiateItem(viewPager, 5)` and read the drawable's resource id through the Robolectric shadow with `getCreatedFromResId`. Then I assert that its entry name is "p6", so the test checks the real resource and not just that some image is present.

The database problem is in `sqlLiteDbHelperDaimoku`. After it copies the bundled database it writes "copiouBanco" = "SIM" to preferences, but the helper's own `copiouBanco` field keeps its old value. A second `openDataBase` on the same instance probably still thinks no copy was made, copies the asset again and wipes the rows. The smallest fix is to set the field to "SIM" next to the preference write, rather than re-reading preferences on every open. A fresh helper still reads the stored flag, I expect, so only the same-instance case is affected. The test uses one helper: open it, insert a `tbDaimoku` row with `TEMPO` 25, close, reopen, and check that `SUM(TEMPO)` is 25. The stopwatch change that resets the spinner after a saved stop is separate and has its own test there.